PropertySet's fields have misleading names. The mesh is called mainState, the texture is called source, the opacity value is called scale, and the material class is called Transform. Code that reads sprites, such as the Phone helpers, is hard to follow. The fields should be named for what they hold.

In Phone, the visible-sprite listing, the per-key alpha lookup and alpha() all go through the first PropertySet child of a Node. The texture key for the names map comes from children.get(0).source, and the drawn alpha is float 6 of children.get(0).mainState.vertexBuffer. Both names hide what the fields are: one is the texture and the other is the Mesh. The PropertySet fields are being renamed to mesh, texture and alpha, and the material class to Material, so every reader has to switch to the new names. Otherwise they stop compiling.

This is a rename only, not a wrapper or accessor layer, so behaviour must not change. The 0.1f visibility cutoff stays, the vertex offset 6 stays, and the names map keyed by Texture stays. Start, NodeFactory, Node.add, the animation tasks, the accessors and the tests all need the same update. The existing EngineTest assertion on vertexBuffer.get(6) and the GameConfigTest built check should keep passing once they use the new field names.